The chat screen has four faults. After a voice message is released, the recording timer keeps running. The "no service" check never triggers, so resending a failed picture while no operator is serving wrongly proceeds, and the stored message can be lost. If a sent or downloaded message finishes after older history has been pulled in above it, the update lands on the wrong row. Incoming text, system and file messages are added to the list, but the adapter only learns of them a second later. Each of these should behave correctly.

Four separate things in this activity are wrong. On release of the talk button, the handler clears the recording-audio flag and hides `voiceInfoView`, but it never stops `timer`, so the recording's timer keeps running after the press ends. I'll cancel it there, guarding for null because the timer may never have been created. A test can reach `timer` by reflection after the release and check that scheduling on it throws `IllegalStateException`, since a cancelled `Timer` takes no more tasks.

The no-service check sets `isNoService` from `getCurrentServiceStatus()` equalling "0", and then requires that same status to also equal "1". Both can't hold at once, so the check can never return true. The intent is plainly to return true when the status is "0", so the condition should be `isNoService` alone. The visible symptom is probably on resend: a failed picture resent while the status is "0" should leave its stored row in place. A test can save an image message, set the status to "0", click resend, and assert that `queryDataById` still finds it.

`updateMessageForPostion` replaces whatever row sits at the index captured when the placeholder was appended. Its own comment says nothing may be inserted above that row while the send runs. Pulling down history does exactly that, so the wrong row gets overwritten. I'd rather not track every insertion and shift the stored indices. Older rows only ever arrive above the placeholder, so the row can only have moved down. Scanning from `postion` to the end and matching `message.getChatMsgId()` against each row's `getMsgId()` is cheap and enough. If the id is null or no row matches, I keep `postion` as before, so behaviour without history loading stays the same. The test should load 45 stored messages, type a question whose reply the server holds until after a pull-down, and then expect the question's own row to show the resend icon.

For incoming text, system and file messages, the row goes into `uIMessagelist` at once, but the adapter only hears about it through the delayed runnable. For a second, the list and the adapter's view of it disagree. I'll call `notifyDataSetChanged` right after adding the row and leave the delayed work to scroll. A test can register an `AdapterDataObserver` and wait for `onChanged` together with the row being shown, rather than waiting for the delayed pass.